The teacher sign-list request takes a field named classId, but the value is only ever passed into the school-id request body builder. That name misleads anyone reading or calling the task. It should be named for what it actually carries, a school id, and the request behaviour should not change.

TeacherSignListTask keeps a query string and a field called classId. When query is null or empty, run() builds the post body with JsonRequestBuilder.buildSchoolId(classId) and posts it to /signin/getteachersignlist under code 1228. So the value is really a school id, and the current name contradicts the builder it feeds. I rename the field, the constructor parameter and the inline comment to schoolId. I'm not converting it into a true class id, because the request body is built by buildSchoolId and that should stay as it is.

Behaviour is unchanged. A non-empty query is still sent verbatim, and only an empty or null query falls back to the built body. The constructor's positional signature is the same, so callers compile unchanged, though their argument names are probably worth a look. LoginTask and SmsSendTask get the same kind of renaming. A test should check that an empty query produces buildSchoolId(schoolId) as the body and that a non-empty query is sent unchanged.